The merchant "add product" screen no longer builds against its view model. It observes the product category list and the cash-to-points rate under names the view model does not expose, so the screen cannot be compiled or run. The view model should publish the category list and the points rate under the names the screen already uses, and the category list should be a read-only list. That way the screen loads categories and the points setting again.

Right now MerchantManageViewModel exposes the categories as goodsSort, typed LiveData<MutableList<MerchantGoodsSortBean>>, and the rate as goodsIntegral. MerchantManageAddActivity asks for goodsSort_2 and goodsIntegral_2, so nothing resolves. I'm renaming the public LiveData properties to those names rather than editing the screen back. MerchantScanViewModel is getting the same goodsIntegral_2 and userInfo_2 naming, so the callers stay consistent. Why the _2 suffix exists is unclear, but it is what the callers use. The backing fields _goodsSort and _goodsIntegral keep their names.

I'm also narrowing the category type to List<MerchantGoodsSortBean>, both for the LiveData and for the ToastObserver in getGoodsSort. The screen only copies the items into its own sortList with clear and addAll, so it never needs to mutate what the view model publishes. The observer's type argument still has to fit what Compose.array(MerchantGoodsSortBean::class.java) emits, which is probably a List, and I need to check that it compiles.

Other observers of these properties still need a look. The activity is also moving from getter-style calls to property access for uploadImg and goodsAdd, and those must exist as properties. A test should check that getGoodsSort posts the fetched list to goodsSort_2 and that goodsIntegral_2 delivers the rate. Repeated emissions must not duplicate categories on the screen.